The purchase-all screen's shopping button and its post-purchase redirect still open the old shopping and YouTube-points screens. Both should open the current shopping-app and watch-video-for-points screens, matching the other screens, so users land on the same pages wherever they start.

Right now D_Purchase_All_Activity sends onclick_shopping to M_ShppingActivity, with request code 1004. In the network callback that runs on the UI thread, it also opens M_YoutubeSeePointActivity. The other screens are moving at the same time. M_MyinfoActivity, D_Purchase_CharaterActivity and M_PointAttendActivity are switching from M_ShppingActivity, M_PointYoutubeActivity and M_YoutubeSeePointActivity to B_ShoppingAppActivity and B_WatchingVideoToPointActivity. If this screen is left alone it will be the one place that still reaches the old screens.

The fix only swaps the target classes. I keep startActivityForResult with 1004, so whatever result handling this activity already has for shopping still applies. That handling still needs a look to confirm B_ShoppingAppActivity returns results the same way. The redirect stays a plain startActivity. A test should check that the shopping button and the callback redirect each start the expected B_ activity, and that the shopping launch still uses request code 1004.